The About screen calls the update SDK and the developer-options dialog through names that are unclear: an interface called `e` with methods `a()` and `b()`, a static call `b_2.a(...)`, and a dialog step `enableTitle()`. The names don't say what each call does, and they don't match the names the rest of the app uses. The screen should use the SDK's descriptive, public names so the update check and its callback can be read and maintained. Behaviour stays the same: check for updates, report "already latest", dismiss the loading dialog.

Tapping the update item shows a `LoadingDialog` for up to 8000 ms with "正在检查新版本". It then passes an `UpdateCallback` to `com.baidu.autoupdatesdk.b_2.a`. `UpdateCallback` implements `e`. Its `a()` shows the "已是最新版本" success snackbar, and its `b()` dismisses the loading dialog. The Javadoc has to explain which letter does what, which shows how opaque these names are. Other screens are getting the same treatment: animation helpers become `ViewHelper` and `ViewPropertyAnimator`, and the share dialog setters get readable names. This screen should follow.

I'll point the import at `UICheckUpdateCallback`, call `BDAutoUpdateSDK.uiUpdateAction(this, new UpdateCallback())`, and rename the overrides to `onNoUpdateFound()` and `onCheckComplete()`. The Javadoc will then describe the methods by their real names. I'm keeping the current mapping: snackbar on no-update, dismiss on completion. If I swapped them, the loading dialog would stay up until its timeout whenever an update exists. I'll also confirm that the SDK declares no other abstract methods on the interface that `UpdateCallback` would need to implement.

The developer-options dialog chain changes from `enableTitle()` to `build()` before `setTitle(...).show()`. I still need to check that the builder's `build()` returns a type that supports `setTitle` and `show`, and that the title still appears.

A test should cover two cases. With no update, the snackbar appears and the dialog is dismissed. With an update, only the dismissal happens. A build check should confirm that every other caller of the old names has been migrated.